The "title" intent extra is read into local variables with inconsistent, misleading names across the gas and jalbe-tia screens: titletest in some, titletext in others. Readers mistake them for view references. The local should have one clear name everywhere, with no change in behaviour.

In GasSevaThirdActivity, the string from getStringExtra("title") lands in a local called titletest. The TextView next to it is named titleTest, so the two differ only by one capital letter. That local is passed to setText and to the TitledClickListener with mode 1, which makes it easy to misread which one is the string and which is the view. JalbeTiaThirdActivity has the same titletest local. GasSevaMainActivity, GasSevaSecondActivity and JalbeTiaSecondActivity call it titletext instead. I'm renaming the local to title in all five activities so every screen reads the same.

It's a pure local rename. The extra key "title", the view ids, the titleTest view variable, the listener modes and the assignment to adapter.provider in GasSevaSecondActivity all stay as they are. The only thing to check is that no field or other variable in these classes is already named title, so the new local doesn't shadow anything. No new test is needed. It should be enough to check that it still compiles and that the title text and click behaviour are unchanged.